ValueList carries redundant casts to int in its capacity-growth code and in its comparator. They clutter the code and trigger redundant-cast warnings. They should go, with growth and sort order behaving exactly as before.

When the list has no fixed capacity, the growth step adds `(int)( this.count / 4 )` to size. `count` is probably already an int, so the division is integer division and the cast does nothing. Even if it were wider, the compound `+=` would narrow the result to int implicitly. In the comparator's `compare`, the cast wraps a ternary whose branches are all the int literals -1, 1 and 0. That expression is already int, so the cast is dead there too. Dropping both casts changes no value. A list of 400 full slots still grows to 500, and DESCENDING still just negates the result.

I'll remove only the casts. I won't rewrite the comparison with a library compare helper, because that could shift how equal or special values are handled. Other files are probably getting the same cleanup, and I still need to look at them. A test should confirm the growth size for an unbounded list and the ascending and descending sort order, with ties comparing as 0.